The Depots tab is only loosely tested, and its toolbar Hilfe item needs to work reliably. Every Depots page should show Hilfe in the toolbar, and tapping it should open that page's own help page in the browser, at the address that remote config names for that page. Pages without a help page of their own should fall back to the general one. When logged out, both the Web-Depot and Watchlist pages should offer Google login, Anmelden and Registrieren, and Anmelden should open the login sheet. Both behaviours should be pinned by tests that run against the API replacement server.

Two contracts exist today for a depots page to name a string. DepotsCustomHelp is a Kotlin interface whose getHelpUrl() the toolbar's help item calls. DepotLabeled is a Java single-method interface with label(), and its doc only calls it a label supplier. The pages' labels are meant to be the help addresses from remote config's finapi_faq_* keys. A page can therefore carry the right address and still not be a DepotsCustomHelp, and the help item then probably falls back to the general page. I'm inferring that from how the two types are split. I still need to check which pages implement which.

I could make every page implement both interfaces and forward getHelpUrl() to label(). That doubles the contract and invites drift. Instead I'll give DepotLabeled a default getHelpUrl() that returns label(), and turn DepotsCustomHelp into a typealias of DepotLabeled. Existing checks written against DepotsCustomHelp keep compiling, and any page with a label automatically has a help address. Both docs get rewritten to say the label is the help page's address. I still have to look at where the toolbar resolves the shown page and tests it against DepotsCustomHelp. Since a Kotlin typealias is only a compile-time name, the `is` checks there now match DepotLabeled.

The existing logged-out test only selects tab 2 and asserts that some DepotLandingFragment exists among the depots fragment's children. It also still prints debug text. It says nothing about what the landing shows, and it ignores the Watchlist page. I'll replace it with a loop over pages 2 and 3. Each pass takes the page's holder from the DepotsPageAdapter and finds the landing by its "DepotLandingFragment" tag. It then asserts that the non-empty texts are exactly "Mit Google anmelden", "Anmelden", "Registrieren" and taps Anmelden. The LoginBottomSheetFragment has to show up, and I dismiss it so the next page starts clean. Looking the landing up per holder matters because both pages host one. A search across all child fragments would pass even if only one page had it.

The help test walks pages 0 to 4 through DepotsUi.depots. On each page it asserts that R.id.action_view is visible and titled "Hilfe", performs it, and compares the started activity's data string with the API server's /api/help/finapi_faq_depot_ address. The expected suffixes in page order are general, custom_securities_overview, holder_web_depot, general, general. The last two pages, Watchlist among them, deliberately use the general page. This pins both the per-page mapping and the fallback.

One trap: the app probably checks that something can handle the VIEW intent before launching it. Under Robolectric nothing can unless I register a fake browser activity with a VIEW filter for https and the DEFAULT and BROWSABLE categories. Without that, nextStartedActivity would be null and the failure would look like a broken mapping. Asserting visibility through takeIf keeps a hidden item from passing on its title alone.

The test package needs a few more imports: ComponentName, Intent, IntentFilter, DialogFragment, RuntimeEnvironment and UserSteps. Elsewhere, the depot positions tests gain a watchlist case that adds and removes instruments, which exercises the same pages while logged in.